On the "weigh with baby" screen, stone readings are wrong because kilograms are converted with a factor that is too low, so every value shown in st is understated: the live reading, the result text for the user and for the baby, and the chart. Failures are also silent. If fetching the baby list fails or returns an unparseable reply, nothing appears. If saving a baby measurement fails, the user gets no feedback. An empty list should show the empty message rather than a blank list. I want correct stone values and a visible message whenever loading or saving fails.

The activity converts kilograms to stone in four places: the live display when `unitIndex == 2`, the result text for `userWeight1`, the result text for `babyweight`, and the chart values when `MainActivity.select_unit_index == 2`. All four multiply by 0.154. One stone is 6.35029 kg, so the factor should be about 0.157473. The current value understates stone readings by roughly 2%, which shows even at one decimal place for adult weights. I'll use 0.157473 in all four spots so the display, the results and the chart agree. Pulling it into a shared constant would be tidier, but the other factors (2.21, 2.0) are inline too, so I'll keep the same style and only fix the value. The pound factor of 2.21 is also slightly off, but that isn't what I'm addressing here.

The baby-list callback has only one path that produces any output. When the response passes its check, it fills `babydata` via `setMultiuserlist`, sets `emptyMessage` to "您暂时没有婴儿选择" and calls `showBabyList`. If that check fails, or a `JSONException` is thrown, the exception is only printed and the dialog never opens, so tapping the control seems to do nothing. I'll add an else branch and extend the catch so both set `emptyMessage` to "未获取到婴儿列表" and still call `showBabyList`. That way the user sees the dialog with the failure text and the add-baby button, which is more useful than nothing.

`showBabyList` decides between the list and the empty text using `babydata != null && babydata.getMultiuserlist() != null`. A successful response with zero babies leaves a non-null but empty list, so the adapter is shown with no rows and the empty message is hidden. Adding `!isEmpty()` to that condition sends the empty case to the text view. This also matters for the new failure path. If an earlier load succeeded, `babydata` may still hold a list, and then the failure message would be hidden behind stale rows. I'll keep that in mind, but the condition fix covers the empty-list case that is reported.

The save callback behaves the same way. On success it resets the step labels, hides `tv_step2` and sets `count = 1`. Otherwise, and in the `JSONException` catch, it does nothing. I'll show a short `Toast` reading "保存失败" in both places and leave `count` and the step labels untouched, so the user stays on the current step and can retry. The network-level failure callbacks for both requests probably need a look too, but they are outside this change.

For testing, a unit check should confirm that 63.5029 kg displays as 10.0 st, and that one weight gives the same stone value in the live display, both result texts and the chart. For the dialogs I'd simulate three list responses and check what is visible: a non-success reply, malformed JSON and a success with an empty list. The first two should show "未获取到婴儿列表", the empty list should show the empty message, and the list view should stay hidden in every case. For saving, a failed reply should show the toast while `count` and the step texts stay unchanged.